The generated form classes (this one, Screen2, TEST9, TEST10 and others) carry leftover clutter. The component setup loops make list-accessor calls whose results are thrown away, and symbolAppend copies Scheme.apply and string-append into locals that are used once. It makes the code harder to read and suggests those values matter when they do not. I want these spots tidied across the forms. Component creation, property initialisation, the initialize calls and symbolAppend's result must behave exactly as before, and the imports must stay clean so nothing unused is left behind.

The start-up code walks the component descriptors three times. The first pass creates each component from the container, type and name. It also calls lists.cadddr on the descriptor and ignores the result. The second pass calls lists.caddr and drops that result too, then reads the initializer with cadddr and runs it unless it is Boolean.FALSE. The third pass reads the name and calls cadddr again for nothing, then calls callInitialize on the field. In symbolAppend, Scheme.apply is kept in a Procedure local and strings.string$Mnappend in a ModuleMethod local, each used once in a single apply2 call.

I drop the discarded accessor calls and call Scheme.apply.apply2 on strings.string$Mnappend directly. After that, Procedure has no remaining use in this file, so its import goes. ModuleMethod probably has other uses in the class, so I leave its import and only check that. I prefer this to keeping the locals with clearer names: a one-use alias adds nothing, and inlining matches how the rest of the file calls runtime procedures. The same cleanup applies to the sibling form classes that share the pattern. TEST9 also has single-use component and method locals in its choose-dialog branch, and TEST10 has a catch variable I want to rename.

One edge case matters. A discarded cadddr in the first pass would throw on a descriptor shorter than four elements. Without it, that descriptor is still created, and the failure comes in the second pass, which still reads the initializer with cadddr. So a malformed descriptor still fails, only later. Well-formed descriptors behave exactly as before. A test should check that every component is created in order and that FALSE-thunk components such as Notifier1 are skipped. It should also confirm that symbolAppend still joins the symbol names in argument order.